Media items built from the media store cursor in AlbumListHelper carry a path, modification date and orientation, but not the row's media store ID. Code that needs to address an item through the media store, rather than by file path, cannot. Every item built here should carry its ID.

The cursor loop in AlbumListHelper looks up column indexes for mime_type, _data, orientation, date_modified and _size, and fills a new MediaItem in two places. One is the branch where the image size is checked against 200 in either dimension; the other is the else branch. Neither reads the _id column, so the item's id is never set from the cursor. I'll resolve the _id index once, next to the other getColumnIndexOrThrow calls, and read it with getLong in both branches.

Because the assignment is duplicated, missing one branch would leave some items without a valid id depending on their path through the loop. Both branches must set it. Using getColumnIndexOrThrow keeps things consistent with the existing columns, though I still need to confirm the query's projection includes _id. I also need to check that MediaItem has a long id field. A test should check that items from both branches carry the cursor's _id value.